The turn and round logic no longer builds against the rest of the game. It still reaches into the canvas, the player seats and the sprite-sheet loader by member names that no longer exist there: the item stock, the play and pass button flags, the deal counters and several animation slots. Please make it match the current canvas and loader so the game builds and plays again. At the end of a round, the win/lose banner, the score animation and the closing effect must each land in the slot the canvas actually draws and waits on.

The round controller talks to LandlordGameCanvas through public fields. Right now it uses names like itemCounts, itemFrame, itemAnim, canPlay, canPass, flagged, tableReset, dealRemaining, dealIndex and menuIndex. The canvas now has propCounts, ownedFlags, sendShown and passShown, so the old names break the build. The canvas now calls state.enterState, state.updatePlayOptions and state.setAction. Its own updatePlayOptions path clears sendShown and passShown while paused, so the controller has to set those same two flags, not canPlay and canPass.

The cause is plain: the canvas, the loader and probably the seat class have settled on new names, and this class was left behind. The sprite loader is a good example. CardData now offers load(name, ids), which reads /a/n.bin into CardData.key, and CardUtil.build(byte[][]) turns whatever sits in key into sheets. So setupPlayer has to call load and then build(CardData.key) in place of playEffect and send(code). I'm only renaming and leaving the flow alone. Adding shims under the old names on the canvas would keep two names for each field, and the canvas already clears sendShown/passShown itself, so a second pair of flags would drift.

Seat methods follow the same pattern. resetState becomes updateSprite, showEffect becomes playAnim, and talkMode becomes talkCount. I still need to check the seat class to confirm these are the current names and keep the same meaning, since placeBid stores the bid level there and playAnim is passed 1, 2 and 3 for landlord, play and pass. My own field turnCounter becomes messageTimer. Anything outside this class that still reads turnCounter needs a look.

settleRound is the one place where it is more than spelling. The canvas uses resultAnim for the role portrait: on a new round it calls setFrame with roleIconIndex or a random pick of 4. Writing the win/lose sheet (69 for outcome 0, else 73) into resultAnim would wipe that portrait. So the win/lose banner goes into bombEffect, the sheet 68 animation goes into finalEffect, and the sheet 71 animation goes into springEffect. That frees the state-change banner in enterState, sheet 77 with frames 0, 2, 4 and 5, to live in its own dialogAnim. Sheet 71 now starts at frame 0 where it used to start at 1. That fits how CardUtil counts positions from {frame, tick} starting at 0, but I should confirm sheet 71 has the animation I expect.

After the slots move, stage 7's check has to follow them. The result screen now leaves only when effectActive is set, and it only returns to turn state 0 when finalEffect.frame is 0, because finalEffect is the one that now holds sheet 68. If it kept looking at bombEffect, it would be waiting on the banner rather than the animation it used to watch. Every spot that resets the old flagged now resets effectActive: settleRound and the state-0 reset, where bombActive is cleared too.

A test should cover one round from deal to result. Using item 0 should lower propCounts[0] and stop at 0. The deal counter should start at 51 (54 minus 3). The play and pass buttons should light only under the same conditions as before. After settling, the role portrait in resultAnim should be unchanged, bombEffect should show 69 on a win and 73 on a loss, and the screen should only move on once effectActive is set. A build of the whole project is the first check, since most of this shows up as missing symbols.